The view-binding classes for the dialogs, fragments and activities look up their views through a helper called `Utils.b`. That name says nothing about what the call does, so the bindings are hard to read and check. Give every lookup a name that says it finds a required view of a given type, so the code reads clearly again.

In `UpdataSourceDialog_ViewBinding`, the constructor fills `tv_one`, `tv_five`, `tv_name` and `tv_msg` by calling `Utils.b(view, id, "field '…'", TextView.class)`. The arguments already show the intent: the source view, the id, a field description for error messages, and the expected class. The single-letter name does not. The fix is to call the descriptive Butterknife entry point, `Utils.findRequiredViewAsType`, with the same four arguments in the same order. Ids, messages and types all stay as they are, so the behavior should stay the same.

This is a rename across many binding classes, not a fix for one file. `SleepDialog_ViewBinding` and `BookDetailActivity_ViewBinding` need the same substitution. `MyFragment_ViewBinding` also calls `e_2.b` and uses the unclear annotations `an` and `i`. Those have to become `butterknife.internal.Utils`, `UiThread` and `CallSuper`. I still need to check the imports in this file and confirm that `Utils` resolves to `butterknife.internal.Utils`. A build that binds each dialog should confirm every field resolves to the right type.